The collections screen shows a video's notes but reads them from fields of VideoNotesUiState that no longer match what the state exposes. The counts row, the loading check and the empty-state check all need to read the state's current fields. Today the three counts can be wrong, and the screen shows its placeholder message based on the wrong flag. The screen should show the real bookmark, highlight and note totals, show the placeholder only while the notes load, and tell "nothing matches" apart from "no notes at all".

Today the composable reads bookmarkCount, highlightCount and noteCount from uiState for CountsRow. It picks the message box over the list when isSelectionMode is set, and it passes whether allItems is non-empty to EmptyState. The state the view model now publishes carries totalBookmarks, totalHighlights and totalNotes, an isLoading flag and an items list. The new VideoNotesTest reads the three totals and isLoading. So the screen has to follow that shape.

I'm keeping the structure as it is: the three separate getValue reads, the composer group keys and the CountsRow and EmptyState calls stay the same. I only change which fields are read. I could restructure it to read the state once into a local. That would change which reads subscribe this scope, so I'd rather not do it here. The branch condition changing to isLoading also changes its meaning. The message box then stands for "still loading" and not "selection mode". The comment above it says selection mode takes priority, so it probably needs updating to match. The EmptyState argument still means "there are some items, just none in the filtered list". I should check that items in the state is the unfiltered list, so that the local filtered items and the state list aren't the same thing. Otherwise EmptyState would always get false here.

The test should pin down that, once loading finishes, the totals report one of each kind for a seeded video. It should also check that the Markdown export built from that state is correct. Both already sit in the new test. A check that the screen shows the placeholder while isLoading is true would be worth adding.